The imaging library's public types and intent-extra keys have opaque names like a_2.k, b_2 and f(...). Callers and tests, such as AlbumJobsTest's check of the editor's clip ratio, are hard to read and easy to get wrong. These should get meaningful names while behaviour stays the same.

Right now AlbumJobsTest reads the clip ratio from the editor intent under me.selnotec.imaging.a_2.k. AlbumManager writes the edit mode and ratio under a_2.j and a_2.k, and IMGEditActivity reads them back the same way. The meaning of those fields is unclear from their names. The mode is a Bundle holding an i.b_2 under that same key, and the ratio is a float where 0 means free. I'm moving the keys into a small holder, IMGExtras, with descriptive constant names. I'm also renaming the gallery types and methods (IMGChooseOptions.Builder, IMGGalleryImage, newIntent, getImages) so that no caller has to know the opaque names.

The test only needs its import and key reference updated. It should keep pinning that the editor is started with ACTION_EDIT_IMAGE and carries the exact ratio under the renamed key. It should also keep checking that clicking image_done feeds the result back. Everything that writes or reads these extras has to switch together, or the editor would silently fall back to the full-image rect. I still need to look at the other users of a_2 and b_2.